When the post-network script step fails with an exception that carries no message, the catch handler crashes with a NullPointerException. The real error is lost and the job fails confusingly. A message-less failure should be logged through the normal guest-deployer error path like any other failure.

Inside the catch block of RunPostNetworkScriptStep, the code calls e.getMessage().contains("com.vmware.vim25.FileNotFound") to decide between a warning for a missing script and an error log. Exceptions thrown by deployer.execute or the code around it can have a null message. In that case the contains call throws a NullPointerException from inside the handler, which hides the original exception. I'll add a null check on getMessage() before the contains test, so a null message falls through to the else branch and goes to LogUtil.jobLogError with ERROR_VMWARE_GUEST_DEPLOYER.

I could switch to a null-safe string utility or inspect the cause chain instead. The plain null check is the smallest change and keeps the existing matching exactly as it is. In the else branch, e.getMessage() is passed as a formatting argument; whether jobLogError handles a null argument probably needs a quick look. A test should throw a message-less exception from the deployer and check that the error branch runs and nothing escapes the handler. A second test should confirm that a FileNotFound message still produces the SCRIPT_NOT_FOUND warning.